Button taps and login failures across the login, registration, account-recovery and phone-update screens are tracked through a mix of different tracker calls, some of which look like page-tracking. That probably skews the analytics for these events. Every such tap or failure should be recorded the same way, as a plain custom event. The overloaded confirm-dialog calls should also make clear whether a dialog has one button or two.

In this callback, a login failure is tracked with EventTracker.trackActivityEvent in two places: when the response is null, unsuccessful or has no body, and in the else branch for every other failing status. Elsewhere, button taps use trackActivityEvent, startTrack or startPageTrack with no clear pattern. Names like startTrack and startPageTrack suggest a page or timing track rather than a one-off event, so these taps are probably reported under the wrong kind of event. I want one call, trackCustomEvent, for every discrete event. I don't want to change what the existing methods do, because any screens that really track pages probably still need them. Each call site keeps its event constant and keeps its position: before the early return here, and before validation or startActivityForResult in the listeners. The failure event should still fire exactly once per failed login.

The dialog helpers have a similar problem. showConfirmDialog is overloaded for single-button and two-button forms, and some calls pass null as a listener. I'm splitting it by name into showConfirmDialogWithListener for one button and showTwoButtonDialogWithListeners for two, so each call site states which one it means. The unverified-email branch takes the single-button form. DialogTools and EventTracker themselves still need a look to add or confirm these methods. A test should check that each failure path records LOGIN_COMMON_FAILED once, and that the unverified-email dialog still wires up LoginUnactivatedDialogConfirmListener.